Coroutine state machines across the codebase check resumed results and the suspension marker through a mix of helper objects (Results, ResultSupport, ResultChecks, CoroutineMarkers, CoroutineSignal, CoroutineState). The helper names and owners are unclear and inconsistent from file to file. The wanted outcome is that these spots rely only on the standard Kotlin library, with unchanged behaviour.

StartedStateCoroutine's resume path calls Results.throwOnFailure(p0) before any work, both when `started` is already set and on first entry. It compares the return of repeatOnLifecycle against CoroutineMarkers.COROUTINE_SUSPENDED. These helpers only rethrow a failed resume and provide the standard marker. Rather than keep or consolidate a private helper, I'll use the standard library directly: `(p0 as Result<*>).getOrThrow()` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, imported at the top. One thing to confirm is that the cast holds for whatever object actually arrives as p0. If plain values come through unboxed rather than as Result, the cast would fail where throwOnFailure would not.

The same substitution goes into the other coroutine classes that use the sibling helpers: RemoveBannerTelemetryCoroutine, MoveItemCloseIconLabel, RecoveryKeyAlertUpdater, AutofillSuggestionUpdater, ResultCompanion and ScopeCleanup. After that, I'll check whether the helper objects are still referenced anywhere. A test should resume with a failure and expect the exception to surface, and should check that a suspended repeatOnLifecycle still returns the marker.